The screen that lists and queues recovered apps for download no longer builds against the current download and list code. Its grid setup calls a layout manager constructor and a list method that are not available, and the code that fills download entries still uses field names the download item model no longer has. Please bring it in line with the current model and with how the sibling recommendation screens already fill entries. The queued data has to reach the download callback and the business reports in the shape they expect, and the screen should behave as before.

Today `showAppList` builds a `StaggeredGridLayoutManager` from a span count alone and then calls `recyclerView.f()`, a method whose purpose is unclear. The androidx layout manager takes a span count and an orientation. The neighbouring unfinished-transfer screen already uses `StaggeredGridLayoutManager(4, StaggeredGridLayoutManager.VERTICAL)` followed by `setHasFixedSize(true)`, so I'll use the same pair here: the same four-column vertical grid as the other screen, written in calls that exist. The adapter setup after it stays as it is.

The larger problem is in `queueDownloadItems`. It sets `name`, `downloadUrl`, `versionName`, `md5`, `fileName`, `fileSize`, `category`, `position`, `channelId`, `backendInfo` and `autoStart` on `DownloadItem`. The sibling `AppRecommendLocalActivity` now fills `key`, `currentSize`, `apkUrl`, `title`, `category` (holding the version), `installAttempts` and `payload` instead, so this screen has fallen behind the model. Renaming each field one to one would not be enough, because the fields carry different meanings. The version name belongs in `category`, the file size in `currentSize`, the update time in `timestamp`, the list index in `installAttempts`, the soft name used as a channel in `filePath`, and extra bytes in `payload`. I'll write that convention down in a short comment at the assignment block, since nobody reading `item.filePath` would guess it holds a channel id. The sources also move: several values now come from `softDetail.fileInfo` (signature, icon URL, file size, soft name, icon data) rather than a download-info object. I still need to check these against the `RecommendEntry` fields before relying on them.

Both `BusinessDispatcher.add` calls, type 2 and type 1, need the new argument order: title, package, category, versionCode, currentSize, apkUrl, timestamp, installAttempts, filePath, payload. This is where a mistake would compile cleanly but report the wrong values, because several arguments may share a type. I'll compare the order with the dispatcher's parameter list, and probably with the sibling screen's calls, rather than trust the field names. The channel check that looks for `"_59"` and friends keeps its logic but now reads `item.filePath`, and the log builders do the same. For the backend-info log line I'll use `String.valueOf(item.payload)` rather than calling `toString()`. `payload` comes from `iconData` and may be null, and the old call would then throw just to build a log string.

The second path, which queues apps by package name with icon bytes, needs the same treatment. `title` gets the package name, the bytes go to `iconData`, and `autoInstall` replaces `autoStart` with the same true value. The `isDownloaded(filename)` guard and the `TextSanitizer.stripNonAlphanumeric` file-name step stay unchanged, so already-downloaded apps are still skipped.

I'm also making `queueDownloadItems` package-private instead of private. That lets a listener or helper in the same package, or a test, call it directly without going through the UI. Any other file still using the old `DownloadItem` field names needs the same update. The other screens shown are only partway through that, so I'll search the project for the old names.

A test should call `queueDownloadItems` with a `RecommendEntry` holding one app that is not yet downloaded. It should check that the resulting `DownloadItem` has the version name in `category`, the file size in `currentSize`, the index in `installAttempts`, the soft name in `filePath`, and `autoInstall` equal to the flag passed in. It should check that an already-downloaded file name produces no item. And it should check that a null `iconData` does not throw while the item is being queued.